The screen shown after submitting a report can show a wrong outcome. If the background submission fails, it never switches to the error state, so users believe the report went through. The upload percentage is also off, because the image counts are skewed and the no-image case is detected the wrong way. After the user leaves the screen and comes back, the progress counter may not run again. The screen should report failure, show honest progress and keep ticking after resume.

Right now `NbReportSubmitSuccessActivity` drives its outcome from a counter and from the `apiCallDone` and `apiCallSuccess` flags. Nothing connects those flags to the actual submission. The submission runs as WorkManager work tagged with the task id, so I can observe `getInstance(this).getWorkInfosByTagLiveData(taskId.toString())` with the activity as lifecycle owner. I only want to mark failure when at least one work item is `FAILED` and every item is finished and none `SUCCEEDED`. That way a retrying or still-running chain, or one where some work succeeded, doesn't flip the screen to error early. I set the flags and leave the switch to the next tick that reaches 100 percent, so the existing display path stays in charge instead of adding a second one. Success still comes from the existing progress logic.

The progress calculation adds 1 to both the image count and the total, which biases the percentage. It also makes "no image responses" appear as a total of 1. I'm dropping the offset and testing `total == 0` for the no-image branch, which keeps using `getResponsesWithNoticeId` to choose 0 or 100. I still need to check how `value` is derived from the two counts, so a zero total can't divide by zero on the image path. In `onResume`, if `runner` is null (probably cleared when the counter stops or on pause), I clear pending handler callbacks and call `startCounter()` again, so ticks don't double up. Tests should cover three things: a failed tagged work shows the error screen at 100; the percentages are right with zero, some and all images uploaded; and resume restarts exactly one counter.